The group course detail screen can crash after its supplementary info request succeeds. This happens when the response parses into a bean whose data payload is missing. In that case the app should not crash. It should simply leave the banner and tag area hidden, just as it does when those lists are empty. This matters because a sparse or partial backend response should never take down the detail screen.

In loadVenueComplementInfo, the success callback casts the result to CourseComplementInfoBean and checks that the bean is non-null. It then calls getData().getBanners() and getData().getTags() directly. The existing comment already admits the problem: if getData() returns null, the condition throws. So a successful response without a data object produces a NullPointerException inside the callback. The fix I want is to add a getData() != null check to both conditions, right after the bean check. Short-circuiting then skips the banner and tag blocks exactly as it does for empty lists. I could instead wrap both blocks in one outer guard, as the venue detail screen does. But keeping the two independent conditions matches how this method is already written and changes less. I also update the comment so it stops describing a throw that no longer happens.

The same unchecked getData() pattern exists in the coach, personal course, and venue detail callbacks, so those get the same guard. A test should feed the callback a successful bean with null data and confirm that nothing throws and that banner and fle_tags keep their default visibility. Another case should give a bean with data but empty lists, and a third should give populated lists, which should still show the views.